In the gallery, a non-YouTube video card can show a stale thumbnail when its view is recycled. The image from whatever item the view held before stays on screen. Such video cards should show no leftover picture, so users don't see the wrong image next to a video.

In GalleryPresenter's bind, image items load their url into imageItem through Glide. Video items show videoItem as a play overlay, and only YouTube videos load a thumbnail into imageItem. Every other video source leaves imageItem alone. Because Leanback presenters reuse view holders, a view that last showed a photo or a YouTube thumbnail keeps that image when it is rebound to, say, a plain mp4. A pending Glide request for the earlier item can also still finish into that view afterwards.

I'll add an else branch that calls Glide.with(...).clear(imageItem). This cancels any in-flight request and drops the drawable. Setting the drawable to null by hand would not cancel the request Glide still tracks for the view, so clear is the better choice. I'll also update the comment above the branch. A test should bind an image item, then rebind the same view to a non-YouTube video, and check that imageItem has no drawable.